The haze filter's red, green and blue sliders build their gradient tracks with a bare hex literal, 0x00000000, for the transparent end, next to named Color constants for the other end. This is inconsistent and hard to read. The transparent start should be written clearly, matching the channel color, with the gradients looking exactly as they do now.

In AdjustHazeFilterContainerView, when the view matches redAdjustView, greenAdjustView or blueAdjustView, colorsBar is set to a two-stop array. The first stop is the raw int 0x00000000 and the second is Color.RED, Color.GREEN or Color.BLUE. The comment already says the track fades from fully transparent to the channel color, so the literal only repeats in hex what Color.TRANSPARENT names directly. Color.TRANSPARENT is 0, so putting it in place of the literal changes nothing at runtime. The distance branch and everything else in the method stay the same.

The same cleanup belongs in the sibling haze container that builds seekColor with the same literal. The HSV container should also have Color.rgb(255, 255, 255) replaced by Color.WHITE, which is the same value. I leave the parseColor("#e8e8e8") stop alone because there is no named constant for it. Since every value stays identical, no new test is needed. At most, a check that each channel's array still starts at 0 and ends at its channel color would confirm it.